Several Kotlin call sites reach string-to-URL and base-URL helpers through Java-style facades such as StringExtensions.toUrl(x) and UrlHostKt.getBaseUrl(u). This reads awkwardly and hides the chaining. Callers should use these helpers as ordinary extension calls, while behaviour stays exactly as it is.

In PgProvider, validDescUrl picks descUrl when it is non-empty and url otherwise, then passes the result to StringExtensions.toUrl as a plain static call. The view model is worse: it nests AppExtensionsKt.asLiveEvent, UrlHostKt.getBaseUrl and StringExtensions.toUrl, so the order of operations reads inside-out. Rewriting every helper body is too much churn. I will add thin top-level extensions that delegate to the existing bodies: String.toUrl in app.about.text and URL.getBaseUrl in app.url. Because getBaseUrl's file has to avoid a clash with the existing UrlHostKt facade name, I give it a JvmName of UrlHostExtensions.

The choice between descUrl and url must stay the same. An empty descUrl still falls back to url. I only wrap the conditional in parentheses and call .toUrl() on the result. The asLiveEvent import in the view model probably already resolves as an extension, but that still needs a look. A test should check that validDescUrl returns url when descUrl is empty and descUrl otherwise, and that the view model emits the same base URL as before.